On the edit screen, the frame around the picture always grows to whatever height its parent allows, so a small picture gets stretched or left with empty space. The frame should wrap the picture's own height, and still never go past its maximum height.

Right now MaxSizeFrameLayout.onMeasure lets super.onMeasure run. It then swaps in capped specs and calls setMeasuredDimension with the raw sizes from those specs. That throws away the size the content asked for. Under an AT_MOST spec of 2000 the frame reports the full cap instead of the picture's height. The fix is to feed the measured width and height from super.onMeasure through resolveSize against the capped specs. Then AT_MOST keeps the smaller content size, EXACTLY still forces the spec size (limited to maxHeight), and UNSPECIFIED, if the cap code leaves it as it is, gives back the content size. Clamping the specs before super.onMeasure would remeasure the children and change how they lay out, so I leave the child measurement alone. The comment next to it needs updating to match.

The test should build an EditScreen around a 400 by 300 picture and measure the stamps' parent frame at an exact width of 400. With an UNSPECIFIED height and with AT_MOST 2000, the frame should come out 300 tall. With EXACTLY 2000 it should stop at 640dp converted by the display density.